The shared activity base class, and several related base classes and screens, refer to their support, Rx and lifecycle-binding types through short, unclear names such as `n`, `f.a.b.a_2` and `e.k.a.g_2`. Nobody can tell what these types are. They also do not line up with the published AndroidX, RxJava and AutoDispose APIs. I want these classes to use the real library types so they read clearly and compile against those libraries. Behaviour must stay the same.

Today `BaseActivity` extends a class named only `n`, imported from `b.b.a`, and keeps its `disposables` field typed as `f.a.b.a_2`. Its `bindToLifecycle` returns an `e.k.a.g_2<T>`, built by passing `this` and `Lifecycle.Event.ON_DESTROY` through `e.k.a.a.b.c_2.a` and then `e.k.a.e_2.a`. From how it is used, `n` behaves like AndroidX `AppCompatActivity`. The field looks like an RxJava `CompositeDisposable`, and the binding looks like AutoDispose's `autoDisposable` over an `AndroidLifecycleScopeProvider`. So the fix is to name those types directly. The runtime meaning must stay put: the converter stays keyed to `ON_DESTROY`.

I write the AutoDispose and Rx types fully qualified inside the method and field rather than adding more imports, which keeps the edit small. `BaseFragment` gets the identical field and `bindToLifecycle` treatment, and `BaseIdPhotoActivity` the same field change. Screens using Glide and permission helpers switch to `Glide`, `RequestOptions`, `ActivityCompat` and `ContextCompat`. `BaseView` declares `bindToLifecycle`, so its return type probably has to become `AutoDisposeConverter` too; that still needs a look. A test should check that a stream bound through `bindToLifecycle` is disposed when the activity reaches `ON_DESTROY`, and not before.